The custom views for the order-submit screen mark their constructor parameters with unclear annotations, k0 and l0, imported from a.a. Their meaning is not obvious, and tooling does not treat them as nullness hints. The constructors should state plainly and recognisably which arguments may be null: Context is never null, AttributeSet may be.

Right now SubmitTabLayout's two constructors annotate Context with @k0 and AttributeSet with @l0, both imported from a.a. The one-argument constructor passes null for attrs, so l0 has to mean "nullable", and k0 on Context must mean "non-null". These names mean nothing to a reader, and lint and the IDE probably give no nullness checks for them. The standard androidx.annotation NonNull and Nullable say the same thing and are widely recognised. I'm changing only the annotations, so the constructor bodies, the delegation this(context, null), and the ViewMapUtil mapping all behave exactly as before.

The same pattern runs through the sibling submit views: PlaceHolderView, PaymentView, the SelectDriver and SelectContact views, SubmitTopNaviView and UnFinishedOrderView. They all need the same swap. I should check whether anything else still imports a.a.k0 or l0 before I consider dropping them. The build needs androidx.annotation available, which I still need to confirm. No behaviour test applies beyond the project compiling and the views inflating from XML as they did before.